PlateListBean exposes the server's default plate through a field and accessors called "item". From the call sites that name does not tell you it is the default plate. It should be named for what it holds, so the wash-payment and booking screens read clearly and the meaning is plain to anyone using the bean.

PlateListBean maps the JSON key "default" onto a field named item through @JsonName, because "default" is a Java keyword. Its comment says exactly that. The name item is vague, and next to getList() it reads like an arbitrary element of the list rather than the user's default plate. In WashPayActivity.plateListResult, getItem() does two jobs. It is part of the null check that decides whether to prompt for adding a plate, and it seeds mPlateItemBean and mTVPlate. BookActivity.plateListResult does the same.

I'll rename the field and its getter and setter to defaultPlate. The @JsonName("default") annotation stays, so the JSON mapping does not change. I'll update the comment and both activities. The behaviour, including the null and empty-list checks, stays identical. Other callers of getItem or setItem probably exist and still need a search, since any I miss will fail to compile. A test should check that a response with a "default" object still fills getDefaultPlate().